When the slider's slide-in animation is cancelled before it finishes, the ad swap should still happen exactly once. The old ad should be destroyed and removed, the incoming ad should become the shown one, and the pending slot should be cleared. Today a cancelled slide can leave the container in a bad state. The new ad may be destroyed, or the old view left behind, which breaks the next refresh.

The slider keeps the ad being shown in `c` and the incoming one in `d`. On refresh it adds the new view and runs an `AnimatorSet` whose listener, `c(container, view)`, finishes the swap. That swap removes the old child, destroys the old ad, promotes `d` into `c`, nulls `d` and records the new view in `m`. When an `AnimatorSet` is cancelled, Android calls `onAnimationCancel` and then `onAnimationEnd`. If the listener swaps in both callbacks, the second pass probably destroys the ad it just promoted and loses it. If it swaps in neither, the old view and `d` are left dangling. I want one guarded swap that runs the first time either callback fires, rather than picking only end or only cancel, so the result does not depend on callback order.

The test builds the state by hand: `c` and `d` set, one extra child, a real `AnimatorSet` on `translationX` with the listener, then start and cancel. It checks that the container has a single child, which is the new view, and that `m` points to it. The shown ad is destroyed and the next ad is not, `c` now holds the next ad, and `d` is null. The existing refresh test also asserts that `d` ends up null.